The employee result view loses its learning and test ids whenever Android recreates the fragment, for example after a configuration change or process death. It then requests results with empty ids and shows nothing useful. The ids must survive recreation so that the screen reloads the same result. Separately, the Methods helper needs to be built with the current activity.

Right now setArguments(String, String) only writes learningId and testId into instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the argument Bundle. So the fields fall back to empty strings, and onCreateView starts the request with them. My fix is to also put both ids into the fragment's argument Bundle. I reuse the existing bundle if there is one, so I don't drop any other keys. Then onCreateView reads them back, with the current field values as defaults. I prefer this to onSaveInstanceState because arguments are restored automatically and the method already overloads setArguments.

One caveat is that setArguments(Bundle) throws once the fragment is added and its state is saved, so callers must still call it before the fragment is attached. I'd check the call sites for that.

While I'm in onCreateView, I also fix the ordering. Methods is constructed from mActivity before mActivity is assigned from MainActivity.getInstance(), so it probably receives a stale or null activity. I'll swap the two.

A test should recreate the fragment and check that both ids come back non-empty.